Two test classes, ControlTabsTest and OnlineTest, each copy the same few lines that find the home screen's list, wait for its first row and tap the row's play button. The duplicated setup makes both tests harder to maintain, so that logic should live in one shared place.

Right now each test's setup calls signedIn(), then finds the HomeFragment among the activity's fragments and gets its RecyclerView with the id recycle_View. It waits with waitFor("the home row") until adapter position 0 has a view holder with a play_rl child, then calls performClick on that view. After that it builds OnlineActivity with started(main). Both tap the same view id, play_rl, but I'm pulling this into a helper, tapHomeRow(main, viewId), in the com.melrarel.cloudhome package where both tests can import it. An open-coded helper method in each test class would still leave the logic in two places, so I'm not doing that.

The helper has to keep the wait-then-click order, so the click never happens before the first row is bound. It should also still target position 0. Afterwards the HomeFragment import can go from both tests, and the RecyclerView import can go from OnlineTest. I still need to check whether ControlTabsTest uses RecyclerView or View anywhere else before I drop any more imports. Both tests should then pass exactly as before, which shows the shared path works.